The IDAT chunk class, ImageDataChunk, is hard to read. Its constructor copies the input array and `this` into pointless local variables, and the decompression error path stores the exception message in a throwaway local. I want it tidied so it reads like normal code, with behaviour and error messages unchanged. This is part of a wider cleanup of the PNG chunk classes.

Right now the ImageDataChunk constructor calls super("IDAT") and then assigns `abyte0` to `abyte1`. It also assigns `this` to a local `imagedatachunk` and writes the deflated bytes through that alias into `data`. The aliases add nothing: both locals point at exactly the same objects. In the unpack method, the DecodeException handler puts `e.getMessage()` into `s` just to append it to the message text. I'll pass `abyte0` straight to the ByteArrayInputStream and assign `data` directly. I'll inline `e.getMessage()` into the ChunkParseException message, so the text "Compressed data can't be unpacked, reason: " plus the message stays identical.

Nothing else moves. The deflate level stays 9. The IOException branch still prints to stderr and leaves `data` set from whatever the output stream holds. The IOException handler in unpack is left alone. Callers such as PngImage, which builds scanlines and hands them to this constructor, need no update. A useful test builds a chunk from known bytes, unpacks it and checks the round trip. It should also check that a corrupt stream still raises ChunkParseException with the same message prefix.